On the comment detail screen, pressing delete while typing a reply does nothing; only Enter should be handled specially. Also, when a list row that showed replies is reused for a comment with none, the old replies stay visible. Both confuse users replying to comments.

The key listener on the reply edit box returns true for every key it sees, so it consumes delete along with Enter and the text never changes. It should claim only KEYCODE_ENTER and let other keys reach the edit text as usual. In the adapter's getView, the branch for a comment with no replies clears tv_repcount but leaves the reply_layout children from whatever comment the recycled convertView showed before. Calling removeAllViews on that layout in that branch fixes it. I also want comments to start as an empty ArrayList instead of null, so the adapter probably doesn't hit a null list before the first load.

A test should type two characters into the reply box, send a delete key-down and check that one character is left. It should then pass a row that has a reply in as convertView for a thread without replies and check that reply_layout has no children.